The generated GraphQL type classes in seek.base.graphql.data.type describe their type metadata and field arguments with local placeholder classes from an unnamed package. They should use Apollo's own API types for object types and argument definitions, so the generated code matches what the Apollo runtime expects.

Right now ClassificationInfo's companion holds `type` as a ListsHolder2 built from the type name and two empty lists. It also holds `__label_languageCode` as a bare LocalizedField, which says nothing about which argument it refers to. I'm switching `type` to ObjectType.Builder("ClassificationInfo").build() and the label argument to CompiledArgumentDefinition.Builder("languageCode").build(). The argument name is implied by the suffix of the property name, so encoding it explicitly makes it useful. The empty lists never carried information, so dropping them loses nothing. The ListsHolder2 and LocalizedField imports go away, while GraphQLDataType stays. The declaration order inside the companion is unchanged, so initialization behaves as before.

The same rewrite has to happen across the sibling type classes: SalaryFrequency, CategoryInfo, SearchSalaryRangeItem, PriorityApplyCredit, ApacSavedSearch and others. In each one, the builder argument is the property suffix, such as "zone", "locale" or "visitorId". KDoc that names LocalizedField needs updating too. Callers that read `type` or these argument properties probably need a look for the type change. A test should check that `type.name` equals "ClassificationInfo" and that the argument's name is "languageCode".